The composable content lambdas in app.ui2, such as ParamsContentLambda, implement an opaque interface y1.e_2 through a method g and return l1.m_2.a. That makes them hard to read and hard to hand to Kotlin code. They should use Kotlin's standard function types and the Unit value instead.

Right now ParamsContentLambda implements y1.e_2. Its two-argument method g casts the receiver to G.p_2, derives the changed flags with G.d_2.S(this.changed | 1), and calls ComposeHelpers.GroupItem with the stored group, config, enabled and flags. It then returns l1.m_2.a. Judging by how the sibling classes are being converted, y1.e_2 is probably the two-argument function type, g its invoke, and l1.m_2.a the Unit singleton. The names are unclear, though, so I'll treat that as an inference to check against the rest of the project.

I'll implement kotlin.jvm.functions.Function2, rename g to invoke, and return Unit.INSTANCE. I'm not adding a wrapper or adapter, because the other content lambdas are moving to the same types together. Callers that still call g or expect y1.e_2 need a look. A test should check that invoke calls GroupItem with the stored fields and the adjusted flags, and that it returns Unit.INSTANCE.